The recommend list in the friend section has three display bugs. When the horizontal strip holds a single card, that card gets a 14dp margin on the left and none on the right, so it looks off-centre. Recycled content cards that previously had a custom background color keep it when rebound to an item with no color or a malformed one. And an SVGA icon that is still animating is never reloaded, so a recycled view can keep showing the previous item's animation. Each card should show its own data no matter how views are recycled.

The item decoration sets the 14dp left margin for position 0 and always sets its right margin to 0. The last position appears to get its trailing margin in the else branch, which position 0 never enters. With exactly one item, position 0 is also the last, so it never gets a right edge. The fix is to give position 0 a 14dp right margin when getItemCount() is 1, checking that getAdapter() is not null the same way the else branch does. Every other position keeps its current spacing.

In bindDataToItemView, the card background changes only when backGroundColor parses. An empty or malformed value leaves whatever color the recycled CardView last had. I could reset it to a hardcoded color, but that would copy the layout's default into code. Instead, on first bind I store the card's original getCardBackgroundColor() ColorStateList as a tag keyed on R.id.card_bg. On every bind I restore from that tag, then apply the parsed color if there is one. The comment needs updating to say a bad color now falls back to the layout default rather than keeping the current one.

For SVGA, the current guard `!imageView.isAnimating()` exists so that rebinding the same item does not restart a running animation. It also blocks loading a different URL into a view that is still animating. I will tag the view with the URL it last loaded and reload whenever it is not animating or the tag differs from item.svga. Calling item.svga.equals(...) is probably fine because this branch seems to run only when svga is set, but I should confirm that.

Tests should check three things:
- a single-item strip has equal 14dp margins on both sides;
- rebinding a colored card to an item with no color, or a bad one, shows the default background;
- a recycled, animating SVGA view loads the new URL but does not restart for the same URL.